ContentViewModel builds its store-info error results with a bare number, `ErrorState(4)`, in two places. Nobody reading the code can tell which error category that is. I want these to name the intended "other" error category so the meaning is clear and the value can't drift out of sync with the error-state definitions.

In ContentViewModel, two paths in the store-info flow emit a `Resource.Error` wrapping an `ErrorEntity` whose state is `ErrorState(4)`. The first is the fallthrough `else` branch that handles the response body, which passes along the body's `meta.message` and `meta.statusCode`. The second handles the unsuccessful response case and passes `response.message()` and `response.code()`. The literal 4 is a magic number. It works only as long as 4 keeps meaning "other" in ErrorState. I plan to use the `ErrorState.OTHER` constant, which I expect is defined as 4. I still need to confirm that before making the swap, because if it holds a different value the emitted state would silently change.

Only the argument to ErrorState changes. The message and status code arguments and the `null` second field stay exactly as they are. Other view models probably use the same literal and are worth a grep. A test should check that both error paths still produce an ErrorEntity whose state equals `ErrorState.OTHER`, and that they carry the same message and code as before.